When a login attempt fails, or an SMS code request succeeds or fails, the result is checked against the view and then posted for later. If the screen detaches before the posted work runs, it can still touch a view that is gone. Results should reach the view only while it is still attached.

Right now, in the `AccountLoginPresenter` failure callback, I check `getView() != null` on the callback's thread, then hand `AccountLoginFailTask` to `runOnUiThread`. `SmsCodePresenter` does the same with `SmsCodeSuccessTask` and `SmsCodeFailTask`. The check and the actual run are separated by a thread hop. A user leaving the screen in that gap still gets the task executed against a detached presenter. I could add null checks inside every task class, but that scatters the same guard across many small classes and is easy to miss in the next one. I'd rather route these through one `BasePresenter` dispatch that targets the view. Swapping every call site to `runOnView` depends on that helper re-checking the view when the task runs. I still need to confirm `BasePresenter` does that.

The outer `getView()` checks stay, and so do the `return false` paths and comments. In the login path, `AccountLoginMonitor.reportLoginFailure` and `LoginReporter.reportLoginEvent` still run whether or not a view exists. Other presenters using `runOnUiThread` for view work probably need the same swap. A test should detach the view after posting but before the main looper runs. It should assert that the task does not execute, that the attached case still delivers, and that failure reporting happens either way.